When the activity is recreated or the back stack is unwound to the hand menu, the power trainer hand menu does not recover cleanly. Unwinding leaves more screens behind than it should, and each layout build of the hand menu leaves a back stack listener registered for good. Stale listeners can then update views that no longer exist. The restart and continue buttons can also show the wrong look or label. Unwinding should stop at the first entry, and the menu should stay consistent after it.

In createLayout, PowerTrainerHandMenuView registers an anonymous FragmentManager.OnBackStackChangedListener that re-reads the score, hand count and button states. Nothing ever removes it. Every rebuild of the layout adds another one, and the old ones still hold references to views from a layout that has been torn down. Any later back stack change runs all of them. I'll store the listener in a field when I register it and remove it in onDestroyView. That ties the listener's lifetime to the views it touches. Removing it only in onDestroy would leave a window where a back stack pop fires it against a destroyed view. The null check matters because the layout isn't always built, for example on a saved-state restore.

The activity's unwind loop compares an increasing i with getBackStackEntryCount() - 1, but the count shrinks with every pop. With three entries it pops once and stops. I'll count down from the count minus one to above zero, so exactly count − 1 pops happen and one entry is left. Because more pops now run, the listener leak matters more.

In the hand menu itself, the else branch enables restartButton with setEnabled(true). I'll route it through greyButton(restartButton, true), probably so its appearance matches whatever the other branch does. The continue button is always relabelled "Start Session". I'll only do that when shuffled is true and otherwise keep the layout's label. The test should open the hand menu, start a hand, recreate the activity, and assert that the back stack count is 1.